Looking up the current process name can crash with a NullPointerException when the system returns no list of running processes, which it sometimes does. The lookup should return null in that case, just as it already does when no ActivityManager is available or no process matches.

Right now getCurrentProcessName only checks that the ActivityManager from getSystemService is non-null. It then iterates directly over getRunningAppProcesses(). That call can return null, and when it does the enhanced for loop dereferences it and throws. Callers already get null when no ActivityManager exists or nothing matches, so the simplest fix is to fold the missing-list case into that same path.

I'll pull the list into a local, set it to null if the manager is missing, and only loop when the list is non-null. One guard covers both absences without nesting a second null check inside the first. I'll also update the trailing comment so it names the new null case, and add the java.util.List import. A test should stub getRunningAppProcesses to return null and assert the method returns null without throwing. It should also cover an empty list, a non-matching list and a matching pid.